Several DMS endpoints misbehave. Backward paging with a negative maxItems returns a page shifted one item too early. From start 0 it should return an empty page, but it does not, and below the root it can still emit the ".." entry. Search filters crash when the items list is empty. The ASC and DESC sorts come out reversed. For one query the sort is never sent to the device at all. The folder-add endpoint reports success when it has failed. The item-session call reads the raw body instead of the parsed params. Clients need correct pages, correct ordering and honest status codes.

The backward paging in the browse handler has an off-by-one error. With a negative maxItems and start at least abs(maxItems), it sets currentIdx to start + maxItems - 1. The page therefore begins one item too early, and it overlaps the item at start - 1 - abs(maxItems) instead of ending just before start. The Photo, Music and Video services use the same formula and are getting the same correction to start + maxItems, so this file should match. When start is 0, the first branch sets maxItems to start, which is 0. A count of 0 asks the server for every item, so "nothing before the first item" turns into "everything". I record that case as nothingBefore before the index is adjusted. I then loop over an empty list instead of objs, and I skip the ".." entry, because an empty page should not contain it either. Below the root, the existing maxItems-- can push the count to -1 in this case, so I clamp it at 0 so the request never carries a negative count.

The three query builders share one pattern. A loop appends every id except the last, and the last id is then appended with queryStr2 to close the parenthesis. When query.items is empty, i stays 0 and query.items.get(0) throws. I keep the structure and put "" in place of the last id when the list is empty. That still yields a well-formed clause. The other services take the same approach, noting that no item has an id of "". Rewriting the loop around a join would be cleaner, but it would spread the change across three near-identical blocks for no behavioural gain.

In the sorted search, every DESC_* and ASC_* pair is mapped backwards. DESC_TIME becomes +res@duration and ASC_TIME becomes -res@duration, and the same swap applies to album, artist, genre and date, including RECENT and OLD. In UPnP sort criteria, + means ascending and - means descending, so I swap each pair. The search call also passes "" as the sort argument, so the built sortBuilder is thrown away entirely. I now pass sortBuilder.toString(). Before that, I reset sortBuilder to empty when device is non-null and device.l(...) rejects the string. Music and Photo apply the same guard so that a device that does not support a criterion gets an empty sort instead of a failing request. I keep the null check on device because this handler already tolerates a null device further on.

The folders/add handler logs its error and END, and then falls through to Response.ok(). From the surrounding code, the success path probably returns earlier inside the try block. If so, reaching this point means something went wrong, and the response should be BAD_REQUEST. I still need to confirm that every success path returns before this line, so that working requests do not start getting 400.

In the session handler, newParams is parsed from body, while params is what gets handed to a_2. Parsing from params.toString() makes the items array passed to pcloud.b.n.f.a come from the same object that the rest of the call uses. I should check how params is derived from body, to make sure no field depends on the raw text.

Tests should cover several cases. Start 10 with maxItems -5 must request offset 5 and count 5. Start 0 with a negative maxItems must return an empty array and no ".." entry below the root. An empty items list must produce a valid filter with no exception. DESC_DATE must send -dc:date and ASC_ARTIST must send +dc:creator. An unsupported sort must be sent as an empty string. A failing folder add must return 400.